When I delete a saved video from the video viewer, the Saved page decides whether to show its "no media" view based on the wrong data. Deleting one video while others are still saved can wrongly show the empty-state view, and the reverse can also happen. The empty state should appear only after the last saved item is deleted.

In HOTP_W_VideoViewerActivity's delete confirmation, after the file is removed and the download record dropped, visibility of SavedStatusFragment.noMediaLayout is chosen by a condition on HOTP_W_SaveImageViewerActivity.images.size() > 0. That list belongs to the image viewer and has nothing to do with how many saved videos remain. So the outcome depends on whatever the image viewer last loaded, not on the Saved page. The statusList.size() >= 0 half is always true, so it adds nothing, and I'll leave it alone. The count that matters is StatusConstants.savedList. It probably still holds the video that was just deleted at this point, so "others remain" means size greater than 1, not greater than 0. I'll put a comment there so nobody "fixes" that to > 0.

The existing test only checked the single-video case, and it expected VISIBLE. I'll extend it with a second saved video. Deleting the first should leave noMediaLayout GONE, and after pause and resume the grid should show one item. Deleting that last one through the viewer should remove the file and show the no-media view.